BlingImageView keeps a ReportDelayTask as its registration token, even though the token only identifies the view in the manager's set of tokens. This ties the view to an unrelated class for no reason. The view should hold a plain identity token instead, so that registration keeps working unchanged.

Today the constructor sets `token` to `new ReportDelayTask(5)`. From what I can tell, nothing ever runs or schedules it. It only serves as a key in the manager's collection of registered tokens, which is probably a set. The argument 5 and the type itself carry no meaning for the view. A plain `new Object()` gives the same identity semantics, because each instance is distinct and uses the default equals and hashCode. Typing the field as Object also removes the import. I would rather not pick some other existing class, because that would bring back the same accidental coupling.

The field is public and final, so I still need to check every reader of `token`. Anyone calling methods on it as a ReportDelayTask, or passing it where that type is expected, would break. That most likely means the manager's add and remove paths. A test should show that two BlingImageViews get distinct tokens, and that register and unregister still add and remove the view's own token.